Wizard and template classes fetch localized strings with bare numeric indices such as JspArb.getString(4). A reader cannot tell which text is meant, and the call breaks silently if the resource order shifts. These lookups should name the resource they load, with user-visible text unchanged.

In JspBasedTemplateWizard, two places pass the literal 4 to JspArb.getString. The template content step in getContentSteps uses it for its title, and getBaseName uses it for the base name of generated files. Neither call says what string 4 is, and nothing ties it to the resource bundle. Related classes have the same habit: JspTemplateWizard also uses 4, JsfJspBasedTemplateWizard uses 139, and TemplateIdeController uses TemplateArb.getString(0). I'm replacing each literal with a named constant on the resource class. Here that is JspArb.UNTITLED, which says the text is the "untitled" default. A wrapper method per string would add surface for no gain, and a literal plus a comment can still drift.

UNTITLED has to exist on JspArb and equal 4, or the page title and default file name will change. Other literals in this file, like TemplateArb.getString(60), stay numeric for now. JspTemplateWizard reuses UNTITLED, and the other files get constants of their own and need the same value check. A test should pin down that the step title and getBaseName return the same strings as before.